When the program currently playing is the last one in the list, the live EPG page builds a malformed end time. The date gets glued in front of a value that already has one. Because of that, the check on whether the program is currently airing goes wrong for the final entry. The last program should be recognised correctly as ongoing.

Right now, `startTimeNext` is the next program's `getStart()` when there is one. When `currentIndex` is the last index, it falls back to the literal "2050-12-30 23:00". After that, `endTime` is always built as `targetDate + " " + startTimeNext + ":00`. For the fallback, that puts one date in front of another, and the result is a string that can't be compared sensibly against `now` and `startTimeStr`. So validity checks that use `endTime` probably fail for the last program of the day.

The narrowest fix is to add the `targetDate` prefix only when `currentIndex < programs.size() - 1`, which is the same condition that picks `startTimeNext`. I could instead drop the date from the fallback and keep the concatenation, but then the end time would land on `targetDate` at 23:00 and cut off a late last program. Keeping the far-future date is what makes the last program open-ended. A short comment explains why the fallback is left as it is. A test should check that the last program's `endTime` becomes "2050-12-30 23:00:00" while the other programs keep the date-prefixed form.